The app posts and observes its in-app events through an `eventbus.BusEventHelper` wrapper, which callers reach in several different ways: `get`, `get<T>`, `with<T>` and `channel`. We want every event to go through LiveEventBus directly and that wrapper to go away. The event names and payloads must stay exactly as they are, so existing observers keep receiving the same events. This matters for the word-selection provider, which posts add, delete and checkbox-tip events.

Right now the second-level node provider posts through `BusEventHelper.get(...)`. When a child checkbox changes state it sends "event_add_word" if checked and "event_delete_word" if unchecked, each carrying `dataNode?.childData`. It also posts 1 to "ClickWordCheckBox" when the box becomes checked and `isCanShow()` allows it. Across the codebase the wrapper is called in inconsistent forms, which makes it unclear whether all of them end up on the same channel. I'm replacing every call with `LiveEventBus.get<T>(key)` so there is a single API.

In this file I use `get<Any>`, because the payloads are mixed: a bean for the word events and an Int for the click counter. The observers in WordLearnOptionActivity cast the payload themselves, to `OptionWordBean` and to `Int`, so `Any` matches how they consume it. The key strings and posted values stay character-for-character identical, because the activity's constants and SlideChooseRecyclerView share those keys. The import swap and the calls in the other files need to change in the same go, or they will no longer build once the wrapper is dropped. The remaining wrapper usages elsewhere in the project still need a look. A test should check that toggling a checkbox delivers the child bean to the add and delete observers. It should also check that the checked-and-can-show path delivers 1 on "ClickWordCheckBox".